The send-code action picks between emailing a verification code and texting one by passing a bare 0 or 1 into the code sender, and only a comment explains which number means which. This is easy to misread or flip, and a flip would send a code over the wrong channel. The action should state plainly which channel it uses: email accounts get an email code, and every other account type, SMS included, gets a mobile code.

Right now `OtpSendAction` reads `accountInput` from the view model and launches a `VerifyCodeSender` in the view model scope. The sender is built with the view model, the input string, a null, and a trailing int: 0 when `accountType` is `OTPAccountType.EMAIL` and 1 otherwise. The only thing that ties 0 to email and 1 to mobile is the comment above the branch. That hidden convention is the problem, since nothing at the call site stops the two values being swapped.

Named constants for 0 and 1 would help somewhat, but the channel would still be chosen by a switch inside the sender. `VerifyCodeSender` can probably already be built with just the view model and the input and then told what to do through `sendEmailCode` and `sendMobileCode`. So I want each branch to launch a small block that builds the sender with two arguments and calls the matching method, passing along the continuation it receives. I need to check that a plain two-argument lambda works as the `launch` block from this code and that the sender methods take a continuation as their last parameter. The comment changes to name the methods instead of the numbers.

The branch condition, the `String` cast of the input, the scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` all stay as they are. A test should pin down that an EMAIL account reaches `sendEmailCode` with the email text, and that SMS and any other type reach `sendMobileCode` with the input text.